When the page navigator switches from page-only mode back to showing all controls, the history back button always appears. That happens even when no history page has been recorded, so it offers a back action that has nowhere to go. The button should appear only when a history page actually exists.

In the method that toggles `showPageOnly`, the page-only branch hides the seek bar, the page remainder view and the history back button. The other branch makes all three visible again unconditionally. The existing comment even points out the flaw: restoring the full controls shows the back button whether or not a history page has been set. The `history` field is already there, and a value above zero probably means a page has been stored to go back to. So the fix is to tie the back button's visibility to `history > 0` in that branch and use INVISIBLE otherwise. That matches the INVISIBLE (not GONE) used elsewhere, so the layout doesn't shift.

I'll reword the comment to describe the new behaviour. I should check that wherever `history` is set or cleared, the button's visibility is updated the same way. A test should show full controls with history at zero and expect the button invisible, then set a history page, show full controls again, and expect it visible.